The ad-tracking, analytics and push manager classes all log plugin failures with an explicit empty argument array tacked onto every error-log call, for example `"onPaymentEnd+++++调用失败+++++", new Object[0]`. These messages take no format arguments, so the array is noise. It makes each catch block harder to read and invites copy-paste of the pattern into new code. Please drop these redundant empty arrays across the plugin managers. Log output must stay exactly the same: same throwable, same message text, and no change to how plugin failures are handled.

In the ad-tracking manager, every dispatch method loops over `pluginList`, casts each entry to `VelriRelAdTrackBase` and calls one hook: `adTrackOnExit`, `adTrackOnLoginSuccess`, `adTrackOnPaymentStart`, `adTrackOnPaymentEnd`, both `adTrackOnRegister` forms, `sendTransactEvent`, and the custom-event path. The try/catch sits inside the loop and catches `Throwable`. On failure it calls `VelriRelLog.getInstance().e(e, "<name>+++++调用失败+++++", new Object[0])`. The analytics manager follows the same pattern, and the push manager's shared `call.run` helper does too.

The explicit `new Object[0]` is redundant. The logger's `e` method probably takes a trailing varargs parameter for format arguments. If so, omitting it makes the compiler pass an empty array anyway, so writing one out by hand adds nothing but clutter. I need to confirm in `VelriRelLog` that `e(Throwable, String)` resolves to that varargs method, or to an overload that behaves the same, before relying on it. I also need to check that dropping the argument doesn't make a different overload win, such as one that treats the string differently.

I'm choosing the smallest possible edit. I'm not touching the logger's signature, and I'm not adding a new no-args helper. Changing the logger would widen the change to every caller in the project and risk altering output. Deleting the literal at each call site keeps behavior identical. I'm also keeping the message strings byte-for-byte the same, including the Chinese suffix and the `+` runs. Anyone searching logs for them should still find them. The two `onRegister` overloads share one message text, and I'm leaving that as it is, because changing it is a separate decision from this cleanup.

On edge cases: with no arguments the logger receives an empty array, not `null`, so any formatting it does sees the same input as before. None of these messages contains a `%` sequence, so there is nothing to format in either case. The push manager builds its text as `name + "+++++调用失败+++++"`. A `name` containing `%` would reach the formatter the same way before and after, so this edit doesn't change its handling. Beyond the ad-tracking, analytics and push managers, other plugin managers probably use the same pattern. I'll grep for `new Object[0]` passed to `VelriRelLog` and clean each one so the style stays consistent.

A test should pin down that logging is unchanged. Register a plugin whose hook throws, for example from `adTrackOnPaymentEnd`, followed by a second plugin that records the call. Invoke the manager and assert three things: the logger's `e` received the same throwable, it received the exact message `"onPaymentEnd+++++调用失败+++++"`, and the format arguments were empty. Also assert that the second plugin was still invoked, which confirms that the per-iteration catch still lets the loop continue. One such case per manager is enough, since the edit is mechanical.